When a user confirms exit on the shop list screen (or on the main screen), only that screen closes. Other screens still open behind it, such as the login screen opened from the shop, stay alive, so the app does not actually exit. Confirming exit should close every open screen.

Today the exit confirmation in StreetMainActivity and SK_TelnoTixMainActivity builds one intent. It carries both the NetworkStateService class and the finish-all action. The code stops the service with that intent and then broadcasts the same intent. Because the intent names a component, the broadcast is explicit and goes only to that class, so no screen's receiver can get it. BaseActivity also never registers a receiver for the finish-all action. I will broadcast a fresh intent that carries only the action. BaseActivity will register a FinishAllReceiver for that action when it is created and unregister it in onDestroy. I wrap the receiver so it passes the screen itself, not the context the host hands it, because a host may pass a base context that cannot be finished.

The test opens the login screen from the shop, then builds the shop list and presses back. It clicks the yes button on the latest dialog, idles the main looper so the broadcast gets delivered, and then asserts that both the list screen and the login screen are finishing.